There are no tests for the full-screen video viewer opened from the short-video tab. We need tests covering swiping, view recording and which videos the next list skips. Those tests must be able to create video posts whose media the test server actually serves.

ShortVideoTest has a private helper that builds a video post the way the publish job stores it. That post is a type-1 record with a dataDto and a video block, and it goes into the server's "posts" table. Its sourceUrl and convertUrl point at an outside media host that nothing answers. That was enough for the tab's list. The viewer that opens from the tab probably loads the video itself, so a fake address will not do there.

I am moving the helper into VideoTestBase as a protected method, so the new LookVideoTest can share it. At the same time I am making the URLs real. It will store a small byte payload in the server's "files" table and point both URLs at server.base() with that file's id. I prefer this to keeping two copies, because the copies would drift apart. ShortVideoTest's current tests still need a look to confirm none of them depend on the old URLs. VideoTestBase also needs to keep the last ActivityController it opened. Then a test can pause, stop and destroy the viewer the way the system does, and check which videos were recorded as seen once the viewer closes.